After a highlight video finishes, the share dialog lets the user tap "switch" to move through the share lines the server sent for the lesson. Today every served line ends up in that set twice, so the rotation repeats each one and the set no longer matches what the server sent. Switching should cycle through the served lines exactly once each, in the order they were served, and copying to share should use whichever line is showing.

In HighLightVideoDialog, the callback that delivers the preface answer appends the incoming `messages` to `shareMessages`, and then appends the same list a second time before loading the preface image. So two served lines, "Great lesson!" and "Look at me", become a four-entry list with each line doubled. The share dialog reads from that list, which is why switching walks through duplicates. The fix is to append once. I want to keep the single `addAll` rather than dedupe at the point where the share dialog reads. Deduping there would hide the doubling. It would also quietly drop lines the server really did send twice.

The existing AfterClassShareTest only taps switch once, so a doubled list still passes it. I'll extend the test in two ways. A second switch should bring the text back to "Great lesson!", and the clipboard copy after the WeChat share should then hold "Great lesson!". I'll also keep the object that is registered as the seek bar's change listener, which is probably what holds `shareMessages`. Through reflection I'll assert that the field equals exactly ["Great lesson!", "Look at me"]. That pins down both the count and the order directly, instead of relying only on how switching wraps around. The listener has to be captured before the share dialog replaces the video dialog's view.